The widget code in this package still uses raw literals where the platform already provides named values. ClearButton sets its text color to a bare hex ARGB value. It also keeps a computed local pixel offset under an all-caps name, which reads like a constant even though it is recalculated on every draw. ListView passes a bare zero as its cache color hint and checks the platform version against a bare integer. The wanted outcome is code that states its intent through named platform values and ordinary naming. Drawing and behavior should not change at all, so the code is easier to read and review.

In ClearButton's constructor the text color is set with the literal 0xFF000000, which is opaque black. In onDraw a local called CLOSE_LEFT is computed from `left` plus 19 dip converted through the display metrics. The NORMAL branch uses it for the background and the close icon bounds. The animating branch uses it to interpolate `closeLeft`, as the right edge of the growing background, and as the rotation pivot for the icon. The value depends on the view's current width and padding, so it is not a constant at all. The upper-case name suggests a static final field and misleads anyone reading the animation math.

My fix is to use Color.BLACK, which has exactly the value 0xFF000000, and to rename the local to something descriptive in camelCase. I'm choosing collapsedLeft, since the existing comment says the collapsed button sits at the right half of the track. One thing to watch is that the animating branch already has a local named `closeLeft`. Renaming CLOSE_LEFT to that would clash with it, or at least be confusingly close. I could hoist the value into a field instead, but it depends on getWidth() and the padding, so it belongs in onDraw. Every use has to be updated consistently: the setBounds calls in both branches, the interpolation `left + (collapsedLeft - left) * P`, and the canvas.rotate pivot. The Color import has to be added.

ListView gets the same treatment. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also zero. The check `SDK_INT >= 9` becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is API level 9. That keeps the condition identical, including the inclusive bound. The @SuppressLint("NewApi") annotation stays, because setOverScrollMode is still guarded the same way. Other widget files in the package probably contain similar literals and deserve a look.

For edge cases, none of the substitutions can change a value. Color.BLACK, Color.TRANSPARENT and VERSION_CODES.GINGERBREAD are compile-time constants equal to the literals they replace. The rename is purely lexical, so the interpolation at P equal to 0 and 1 and the pivot point stay as they are.

Testing should pin down that nothing moved. I'd check that getCurrentTextColor() on a fresh ClearButton equals 0xFF000000. I'd also check that the ListView's cache color hint is 0 and that over-scroll mode is OVER_SCROLL_ALWAYS on API 9 and above. If a drawing test exists, it should confirm that the background and icon bounds in the NORMAL state, and at a mid-animation progress, match the values produced before the rename.